Lists that have been deleted still show up on the lists screen and in the binding query. When a user removes a list, it should disappear from the lists view instead of lingering unbound. Only live lists should be returned, whether or not they are bound.

The query in List.query joins lists to list_users. With onlyBound it is an inner join; otherwise it is a left join. The condition lists.deleted = 0 sits inside the ON clause with the list_users.deleted = 0 check. For the left join, a condition in the ON clause only decides whether a list_users row matches. It does not filter rows from the left table. So a deleted list still comes back with BOUND null and looks like an unbound list. The leftover "todo filter 'deleted' lists" comment admits this.

The fix is to move lists.deleted = 0 into a WHERE clause. The list_users.deleted = 0 check stays in ON, because putting it in WHERE would turn the left join into an inner join and hide live lists that have no link. For the inner join, the result is the same either way. The todo comment goes. The other copy of this query needs the same change, and its doc comment needs rewording. A test should remove a list and check that only the remaining lists are shown, and that binding and unbinding still toggle the checkbox.